The review screen (Iwanttosay) has two gaps in its tests. When a review is submitted but the server refuses it, for example because nobody is logged in, the user must see "评价失败" and stay on the screen. The screen must not act as if the review were saved. Separately, once the screen is closed it must unregister the broadcast receiver it uses for album results ("xiangcefanhui"), so that a finished screen does not keep listening. Both behaviours need test coverage so regressions are caught.

The existing review test builds Iwanttosay with setup() and keeps only the activity. It walks through picking a picture, scoring and submitting, then checks what the server saved: the decoded content, the score of 4 and one picture. It never ends the activity's lifecycle, so it cannot tell whether the "xiangcefanhui" receiver registered for album returns is released. A screen that leaks that receiver would keep reacting to album broadcasts after it is gone. The failure path of submitting a review is also untested. Nothing confirms that a refused upload is reported to the user instead of being treated as a success.

For the receiver, I keep the ActivityController from buildActivity rather than calling get() directly. That lets me drive the activity through pause(), stop() and destroy() at the end of the existing test. Then I ask the shadow application whether any receiver still matches an Intent with the "xiangcefanhui" action. Reusing the happy-path test means the receiver has really been exercised before teardown, which makes this more convincing than checking a fresh screen. If the activity unregisters somewhere other than onDestroy, the full pause, stop and destroy sequence still covers it.

For the refusal, I add a separate test. It starts the screen with no one logged in and only gid and orderid extras, types a comment, taps the submit button and lets pending work settle. It then asserts that the last toast is "评价失败" and that the activity is not finishing. That pins down both halves of "not shown as saved": the message and staying on the page. Whether the screen currently shows that toast and skips finish() on failure still needs a look, so this test may expose a bug in Iwanttosay.